Two map tests in MapTest copy the same long sequence. One shows a post on the map from the sheet list, and the other gives gems from the sheet list. Both wait for the sheet grid, tap a cell, wait for the post list to open, and dig out the card at a position. Every step uses fully qualified class names and repeated casts, so the tests are hard to read and the copies can drift apart. I want one shared way to reach a sheet list card by position, and the tests made shorter and easier to read. Their behaviour should not change.

Today two tests walk the same path by hand. The map-button test waits until the map's posts fragment has a view and the bottom slide model holds more than two posts. It then waits for the grid cell at adapter position 1, clicks it, and waits for a UserPostsFragment with a view. After that it waits for the card at position 1 and casts the view holder to PostAdapter.PostViewHolder to press its action button. The gem test does the same at position 0 with slightly different waits. It only requires the grid view to exist, not a post count. It also waits on the screen and the view holder together inside one lambda, and then looks the holder up a second time to cast it. Both spell out com.pridatec.travel.ui.user.UserPostsFragment in full, and the gem test also spells out androidx.appcompat.app.AlertDialog, org.robolectric.shadows.ShadowDialog and android.content.DialogInterface in full.

I'll add a private helper that takes the activity, the map fragment and a position, and returns the PostViewHolder. It will do three things. First it waits until the posts fragment has a view and the post list size is greater than the position, so the gem test now also requires at least one post before tapping. Second it waits for the grid cell at that position and clicks it. Third it waits for the list card at the same position. The grid cell and the list card share an index in both tests, because the list opens with the same posts, so one position argument is enough.

For the last wait I'd rather capture the holder than look it up twice. Inside the idleUntil lambda I fetch the screen as a Fragment, and if it exists and has a view, I set an AtomicReference from binding.recyclerView.findViewHolderForAdapterPosition. The lambda returns whether that reference is non-null, and the helper returns the cast value. This avoids the gem test's repeated screen lookup and cast. It also guards against a fragment that is attached but has no view yet, which the current combined condition does not check. AtomicReference and Fragment need to be imported already. That probably holds given other tests in this file, but I should check before relying on it.

I'll import UserPostsFragment, AlertDialog, ShadowDialog and DialogInterface at the top so both tests and the dialog confirm line read in short names. The map-button test keeps reading its PostItem from the slide model's list at index 1 after the helper returns. The gem test reads index 0 after the tap instead of before. That should be fine, since the list is already populated by then.

Separately, in the pager test there is an unexplained idleFor of one second after the server is released. I'll add a comment saying it gets past the pager's own delayed move to its current page, which reads the list again. Otherwise the wait looks arbitrary and someone might remove it.

No production code changes, so the tests are the check. Both should still pass with the same assertions. The map-button test still needs the camera moved to the post, the pins to match the list, and the half-open sheet. The gem test still needs the best-place and gem buttons drawn, the amounts slid up, the confirm dialog saying "Give 50 gems", a POST to /api/points/donate, and donated equal to 50. If either test fails after the refactor, the helper's stricter waits are the first thing to look at.